The pay amount sent with an order depends on the device language. On a device set to German, the amount for a price of 1999 is written "19,99" instead of "19.99", so the order probably carries a malformed amount. The amount should always use a dot and two decimals, whatever locale the phone uses.

Right now PlatformSdk builds a DecimalFormat with the "0.00" pattern and no symbols. That means it picks up the default locale's decimal separator. It divides getPrice() by 100.0, formats the result, and stores it in the amount reference that goes out with the order. The pattern is correct: it pads to two decimals, so 5 becomes "0.05" and 600 becomes "6.00". Only the separator goes wrong under locales like Locale.GERMANY. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern and the comment's examples, and it matches how the date formatter elsewhere is already pinned to Locale.US. String.format with a locale would also work, but swapping the symbols is the smallest change. I'll update the comment so it says the dot holds under any locale.

The pay test should switch the default locale to Germany before calling pay, then restore the original locale in tearDown. It should then check that the placed-order amount field still uses a dot.